CardDetailFragment and several other screens refer to RxJava types by unclear short names such as rx.e_2 and rx.k_2. These should be the real RxJava observer and subscription types, so the code reads plainly and matches how NetManager's request methods are declared.

Right now CardDetailFragment imports rx.e_2 and rx.k_2. Its subscription field is typed k_2, and it passes an anonymous e_2<CardDetailResponse> with onCompleted and the other callbacks into the NetManager call. These names are unclear. Their role shows in the usage, though. k_2 holds what a request returns, and e_2 receives onCompleted, onNext and onError. So they correspond to rx.Subscription and rx.Observer. NetManager is moving its signatures to rx.Observer parameters and rx.Subscription return types, and it also renames its x4 and M2 scheduler steps to subscribeOn and observeOn. Its callers have to follow, or the parameter and return types stop lining up.

The fix is to change only the imports, the field type and the anonymous class type. The callback bodies stay as they are, because Observer declares the same three methods. The wider rename also needs BulletinBoardsActivity, MemberLocalSearchActivity, SellCardsSettingActivity and the others updated the same way. Nothing should be left using e_2 or k_2 when I'm done. A compile of the whole module is the main check. Beyond that, the card detail screen should still load and unsubscribe correctly.